In the repair change list, the status text color is reset on each bind by saving the TextView's original colors in a view tag and casting them back. The goal is a plain reset to the status text's normal color so recycled rows don't keep a previous status color.

Right now `RepairChangeListAdapter` sets the status text, then fetches the TextView. On first bind it stores its `getTextColors()` in a tag keyed by `R.id.tv_repair_change_status` and restores that `ColorStateList` before the status checks. Only statuses 10, 20, 30 and 60 override the color. Without the reset, a recycled row could keep an earlier row's yellow or other color.

The reset itself is needed. The tag caching is not: it's fiddly, needs a cast and two extra imports, and depends on the first bind seeing an untouched view. I'll set the color explicitly to `R.color.toolbar_color` through `helper.setTextColor`, the same call the status branches already use. Then `ColorStateList` and `TextView` imports go, and the comment about the layout's default color still holds. This only matches the old behaviour if the layout's status color really is `toolbar_color` with no state-dependent variants, so I still need to check the item layout. Adapters that cache colors the same way should get the same treatment. A test should bind a status-10 item, rebind the same holder with an unlisted status, and expect the `toolbar_color` value.